The serializer for ConferenceEvent only works through a serializer list held on the ConferenceEvent class itself, reaching into it for the `target` element and casting it to a list of unknown elements. This couples the serializer to a class-side list that is going away, and it leaves `target` loosely typed, so a wrong element serializer only shows up at runtime. EventHolder should describe and handle all of its own elements, including `target` as a nullable list of ItemId. The encoded and decoded form of a ConferenceEvent must stay the same.

Right now EventHolder does not own the serializer for element 5, `target`. Both `serialize` and `deserialize` read `ConferenceEvent.childSerializers`, take index 5, unwrap it with `.value` (so it is probably a lazily created entry), and cast it to `KSerializer<List<*>>`. Even `childSerializers()` builds its `target` entry by taking that same class-side entry, casting it to `KSerializer<Any>` and making it `.nullable`. Every other element already uses a builtin serializer: `String.serializer()` for the string fields and `Long.serializer()` for `messageTime`. The deserialize path keeps `target` as a `List<*>?`, so nothing checks the element type until runtime.

The need comes from that coupling. The related response serializer is being moved off its class-side `childSerializers` list in the same way, so I expect the class-side lists to be going away. Once ConferenceEvent no longer has one, EventHolder stops compiling. Even apart from that, two sources of truth for the same element can drift apart: the serializer's `childSerializers()` and the class's list.

My plan is to make `childSerializers()` the only source. Its index 5 becomes `ListSerializer(TargetSerializer).nullable`, and `serialize` and `deserialize` call `childSerializers()` and cast index 5 to `KSerializer<List<ItemId>?>`. The local `target` variable becomes `List<ItemId>?`. I also considered writing `ListSerializer(TargetSerializer)` inline at each call site, but routing everything through `childSerializers()` keeps encoding, decoding and the reported child serializers on the same definition, which is the point of the change. The cast is still unchecked, so I'll update the comment to refer to `childSerializers` instead of the class list, and keep the warning that a mismatch only fails at runtime. I still need to confirm that `TargetSerializer` really handles `ItemId` and that it matches what the class list held before, so that the output format does not change.

There are a few edge cases. The entry is now the `.nullable` variant, so a null `target` passes through both the encode and decode paths. A missing `target` leaves the variable null and bit 0x20 unset, as it does now. An empty list should round-trip as an empty list. `childSerializers()` now runs on every `serialize` and `deserialize` call and allocates a fresh array each time. That is a small cost, but cheaper than a failure, and it could be cached later if it matters.

Beyond this file, the descriptor setup for EventHolder probably should agree with `childSerializers()[5]`, and that still needs a look. The class-side `childSerializers` on ConferenceEvent can probably be removed once nothing reads it. The sibling serializer for the video grid page details never read it; it reads its own class's list and is moving to `MapSerializer`-based children and a plain `PageCountInfo` constructor. I also need to check any other callers of `ConferenceEvent.childSerializers`.

A test should round-trip a ConferenceEvent whose `target` holds several ItemIds and check that the result is equal and the encoded form has not changed. It should also cover a null `target`, an empty list, and input where `target` is absent, which should decode to null. A further check that `EventHolder.childSerializers()[5]` has a nullable list descriptor would catch someone swapping in the wrong element serializer, since the cast itself won't.